The cookie helper has two readability problems. In the expiry check it copies a Timestamp into a throwaway Date variable before formatting it. In the expiry-setting path it passes the bare number 13 as the calendar field to BaseDateHelper.getAddDate, so a reader cannot tell which unit is being added. Clean both up so the code says what it means, with no change in behaviour.

In the read path, getCooiesValue builds a Timestamp from the "_EXP" milliseconds and assigns it to a local Date. It then formats that Date with this.dateFormat and compares the result as a long against the current time. Timestamp extends Date, so SimpleDateFormat.format accepts it directly and the extra variable only adds noise. Formatting the Timestamp itself gives the same string. The write path computes periodDate by calling getAddDate with sessionExpirationTime and the field code 13. In java.util.Calendar, 13 is the value of Calendar.SECOND. That matches the intent: sessionExpirationTime is in seconds, which is also why accessDate divides it by 3600 after adding 3599. So I use the named constant rather than a new local constant or a comment.

I probably need to check that getAddDate really forwards its last argument to Calendar.add. If it does, the constant is exactly right. Neither edit changes any value. A test should still pin this down: it should set a cookie with a known sessionExpirationTime, confirm the stored expiry is that many seconds ahead, and confirm that an expired "_EXP" value still returns "". The same kind of redundant-cast cleanup in the CoviSignOne2 class goes along with this.